Several file-helper calls in the AI dubbing save callback use one-letter names such as FileUtils.h and FileUtils.q. It is hard to tell what they do, which makes the save flow hard to read and maintain. The calls should read by intent, matching the descriptive helper names used elsewhere.

In the callback that saves the AI dubbing output, the code builds outputPath from outputDir, the "Ai配音_" prefix and a timestamp. It calls FileUtils.h on that path, and it treats the save as failed only when savedPath is empty and FileUtils.q(outputPath) holds. From the call sites, h probably clears any existing file at the path and q probably tests whether the file exists. The names hide both meanings, and the nearby comment has to spell out "q(outputPath)" for the check to make sense. I am switching to FileUtils.delete and FileUtils.isFileExists; other files are also moving to delete in place of h, and to descriptive names in place of o, c and e.

The behaviour must not change. The failure condition, the dialog dismissal guard and the onSaved path all stay as they are. The comment that mentions q should now name isFileExists. Before renaming, I still need to confirm that delete and isFileExists behave exactly like h and q, including when the file is missing. A test should pin down two things: a stale file at outputPath is removed before saving, and the failure branch runs only when both conditions hold.